State-machine callers that pass their own continuation cannot use the SMS fallback and SMS login entry points. `confirmSmsFallback` and `runSmsLogin` exist only as Kotlin suspend functions. These callers need both entry points to take their continuation directly and return either a result or the suspended marker. Resumed frames must behave correctly: the stored result comes back, and a stored failure is rethrown. The behaviour must not change. With no current transaction or no host activity the result is still `false`, the reason text is still shown when present, and a null activity still yields `false`.

Today `confirmSmsFallback(text)` is a suspend function. It reads `currentTransaction` under `stateLock` and returns `false` if there is none. It then waits for the host activity (also `false` if missing), shows the text if it is not blank, and hands off to the SMS login page. `runSmsLogin` is `@JvmStatic` and suspend. It returns `false` for a null activity; otherwise it stores a weak reference to the page on the session and returns `collectSessionState(sessionId)`. Neither can be called by code that drives its own continuation. The nearby "for state-machine callers" helper already handles this case by wrapping a suspend lambda in `startCoroutineUninterceptedOrReturn`.

I can't just add an overload taking a `Continuation` next to the suspend `confirmSmsFallback`. Both would compile to the same JVM signature. So the existing body moves into a suspend function with a new name, and `confirmSmsFallback` becomes the explicit-continuation entry. That entry keeps its own frame holding `text`. When it is re-entered with that frame and a negative label, it clears the sign bit, rethrows a failed result and otherwise returns it. This matches what `StateProcessor.getItem` now does. `runSmsLogin` has no re-entry bookkeeping, so I wrap its body directly in a lambda started on the caller's continuation. The null-activity check stays inside the lambda, so a null page still returns `false` and does not touch the session.

Kotlin callers that currently suspend on either function probably need a look. They should call the renamed suspend body, or pass a continuation to `runSmsLogin`. Tests should pin down three things. First, the resume path returns the stored value, rethrows a stored failure and restores the label. Second, a first call either returns `COROUTINE_SUSPENDED` or completes with the same values as before (`false` with no transaction, no host, or no activity). Third, `runSmsLogin` sets `smsLoginActivityRef` only for a non-null activity.